Running a root command with output collection enabled can hang forever when the command prints a lot. Today the shell waits for the process to exit before reading anything it wrote, so a chatty command never finishes. Commands with large stdout or stderr should complete and return their exit code and full output.

In RootShell the command and the exit command are written to the process's stdin, then process.waitFor() runs right away. Only after that, when collectOutput is set, does the code open readers on inputStream and errorStream and drain them: stdout first, then stderr. The pipes have a fixed buffer. A child that writes more than that blocks on the write, so it never exits, and waitFor never returns. Even moving waitFor after the reads in the same order leaves a problem. If the child fills the stderr pipe while I am still blocked reading stdout, it stalls and stdout never reaches EOF.

So I drain both pipes before waiting. Stderr gets its own small thread that appends lines into a local StringBuilder, which I also assign to errorOutput. Stdout stays on the calling thread. I join the stderr thread, then call waitFor. Lines are still appended with no separator, as the comment notes, so the output format does not change. When collectOutput is false the streams are not read at all. That case probably still needs a look, but it is outside this fix. If the stdout reader throws, the outer catch only logs and exitCode stays -1, since waitFor now runs only after the reads. A test should run a command writing a large amount to both stdout and stderr and check that the call returns, with the full text and the correct exit code.